The mutual fund code imports AIObjHeader from com.library.brameto.webservices.cmnparser. The shared request header is expected under com.library.fivepaisa.webservices.cmnparser, where the other common parsers are referenced from. Callers should point at that package so the build resolves one consistent header type.

This file builds SIP date requests and handles portfolio scheme responses. It imports AIObjHeader from the brameto cmnparser package, while its other library imports, the sipdates parsers and the portfolioscheme parsers, stay under com.library.brameto. The request parsers it works with, such as those in sipdates, buysellorder, sipplaceorderv1, sipbankdetails and sipmandatelist, are moving their own AIObjHeader import to com.library.fivepaisa.webservices.cmnparser. If this file keeps the old import, it would hand the wrong header type to those parsers, or fail to compile once the old class is gone.

I am changing only the import path, not how the header is built. The order book screens are also moving ApiReqHead and the fetch-SIP and client-token classes to fivepaisa, so this is a package relocation. Leaving a duplicate class behind would risk two incompatible AIObjHeader types. I still need to check the files not covered here for leftover brameto cmnparser imports. A compile of the module is the main check. A serialization test should confirm that "objHeader" is still written the same way.